The global upgrade prompt built from a plain message string does not show that message. The factory stores the raw string under the "info" key, but the dialog's view setup expects an update object there. The prompt's text should appear to users, and a test should confirm it.

The companion factory `newInstance(message)` on `LanhanAlertDialog` puts the raw string into the bundle under "info". `onCreateView` reads that key as well, but judging by the fix it expects an `UpdateParam` and pulls the text from its `content`. So a string-built alert either fails the cast or shows no message. I could make `onCreateView` accept both shapes. Wrapping the message as `UpdateParam().apply { content = message }` in the factory is simpler, though, because it keeps a single argument type that the view code already handles. I still need to check whether any other caller puts a raw string under "info".

For the test, I'm adding to the existing upgrade-flow test in `ScenicAndSystemJobsTest`. It builds the dialog with "请升级到最新版本", shows it on the main activity's `supportFragmentManager`, and idles the main looper so the view gets created. Then it asserts that the collected `texts` of the dialog view contain that exact string. That pins down that the message reaches the screen and is not silently dropped.